Bond transfers treat the rate wrongly. The transfer form pre-fills the tender's interest rate (5.0) into the rate field and computes the deal amount from it, so a 2000 transfer shows 1900.00. That field is meant to be the seller's discount percentage. Buyers are charged the full principal rather than the discounted price. Separately, the auto-invest log screen can print a literal "null". Transfers should carry and apply the discount consistently from seller to buyer.

Today the transfer screen fills apr_input with 5.0, and the deal amount follows as principal times (1 − rate/100): 2000 becomes 1900.00. The mock server's Bond stores the value as apr. That name suggests the interest rate, but what the seller actually sets is a discount. On the buying side, the purchase flow deducts the full 1000 from the buyer's balance and ignores any discount. The fix is to treat the value everywhere as the bond discount. I will rename the server-side field to bondApr so it is not mixed up with the tender's apr. The transfer form will then default to the discount (probably 1.0) instead of copying the tender's rate, so 2000 gives 1980.00. The fee line stays 手续费：0.50元（0.5元）. The buyer's 实付金额 in receive_money will show principal × (1 − bondApr/100), and the charge will be that amount.

The tests should pin down several things. The prefilled rate must be "1.0", the deal amount 1980.00, and selling.bondApr must equal 1. In the bond purchase, receive_money must match the discount formula to within 0.001. The balance must drop by that paid amount, not by the principal. The bond's remaining amount still drops by the full 1000. The auto-invest log shows "null", probably from a field that is missing in the response being concatenated into text. I still need to trace which field it is. The log test will assert that the screen text does not contain "null" once the log has loaded.